A horizontal swipe over a list row switches pages as intended, but the row underneath also receives a normal tap when the finger lifts, so a swipe opens the item as well. A fling should only trigger the swipe, never a click on the view below.

Right now onTouch feeds every event to the gestureDetector and always returns false. The fling callback calls onSwipeLeft or onSwipeRight, but the ACTION_UP still reaches the view. A list row has already seen the ACTION_DOWN, so it takes the up as a click. The fix is to use the detector's return value. When onTouchEvent reports that it handled the event, which probably only happens for a recognised fling, the view gets a copy of the event with its action set to ACTION_CANCEL, and onTouch returns true so the original up never arrives.

Returning true alone is not enough. The view would be left in a pressed state from the down, so it needs the cancel to clear it. I obtain the copy with MotionEvent.obtain and recycle it afterwards. I still need to check that the detector returns false for down, scroll and tap, so plain taps and scrolling keep working. I also update the class comment. A test should fling across a row and assert that the page changes and no item click fires, and that a plain tap still clicks.